Pressing Enter in the episode editor only refreshes the word count when the callback is a Facebook login DispatchingListener that wraps a ContributionEpisodeEditActivity. Any other callback crashes with a ClassCastException. The helper should work with any callback that can supply the editor activity, without relying on the Facebook SDK.

Right now handleEnterKey takes the EditCallback listener, casts it to com.facebook.login.widget.DispatchingListener, reads its target field, and casts that to ContributionEpisodeEditActivity. EditCallback is an empty interface, so the compiler cannot check any of this. A listener of another type, or a target that is not the episode editor, fails at runtime with a ClassCastException. It also ties this helper to a Facebook login widget class that has nothing to do with editing.

The cleanest fix is to put the requirement into the contract. I'll give EditCallback a getActivity() method that returns the ContributionEpisodeEditActivity and call it directly, which also lets me drop the Facebook import. A broader type check before the cast would still depend on an unrelated SDK class and would only hide the failure. Every implementer of EditCallback now has to provide getActivity(), so those sites need updating, probably the activity itself or whatever wraps it. getActivity() could still return null, and activity.isTextLoaded would then throw. A test should confirm that handleEnterKey works with a plain EditCallback stub whose getActivity() returns a mock activity.